Several names in the shop-banner editing screen describe the wrong kind of thing, and that makes the code harder to read. The field holding the activity picker is named as if it were a layout, but it is a TextView. The upload progress field inside the upload listener is named as if it were a dialog, but it holds a NumberProgressBar. The same naming problems turn up in related screens and adapters. I want these identifiers to match what they actually hold. Behaviour must stay the same: picking an activity, saving the title, and showing upload progress should all work as before.

In AddShopTitleActivity the activity picker is declared as `private TextView llActivity`. It is looked up with `findViewById(R.id.view_placeholder)`, and the code calls `setText` and `setOnClickListener` on it in three places: when an existing shopTitle of activity type is preloaded, in `refreshData`, and in `setListener`. The `ll` prefix usually means a LinearLayout, so a reader expects a container when this is really a text view. Inside `uploadFile2OSS`, the anonymous `OSSUploadListener` keeps a `NumberProgressBar numberProgressDialog`. It is set from `DialogUtil.showNumberProgressDialog` in `onOSSUploadStart` and updated in `onOSSUploading`. The field's type is a progress bar, not a dialog, so the name is misleading here too.

The fix is a rename only: `tvActivity` and `numberProgressBar`. I'm not changing the types or the return type of `DialogUtil.showNumberProgressDialog`. That method keeps its name, since changing it would reach other callers. The view id `view_placeholder` also stays, because renaming it would mean editing layout XML for no gain in this pass. Every use is inside this class or inside the anonymous listener, so a rename within the file can't break anything outside it. Call order is unchanged, and `onOSSUploading` still relies on `onOSSUploadStart` having run first.

The same cleanup applies in nearby files. AddActivityAwardActivity has an identical progress-bar field in its upload listener. Its `selectAward` method really opens an image source picker, so `selectAwardImage` is clearer. ShopTitleAdapter's `type` boolean actually controls whether delete icons are shown, so it becomes `edit`, with `setEdit` replacing `setType`. Any callers of `setType` and the three-argument constructor probably need checking so they still compile.

There is no new behaviour to pin down. A build that compiles, plus a quick manual run, covers it: preload an activity-type title and check the name appears, pick an activity and check `jumpUrl` and the name update, and upload an image while watching the progress bar move.